The shared pager adapter exposes its fragments through `getItem(position)` and no longer through `getFragment`. GiftChartActivity still calls the old name when deciding whether the me pet tab is the current page, so it stops compiling. It should work with the adapter's current lookup and behave exactly as before.

GiftChartActivity checks twice whether the current page is a MePetFashionFragment. The first check is in the page-change listener's onPageSelected, where it skips restoring the top frame and blurred background. The second is in onMepetChange, which returns early unless the adapter exists and that tab is showing. The first check calls pagerAdapter.getFragment(position) and the second calls pagerAdapter.getFragment(viewPager.getCurrentItem()). HoursRankSheetFragment, NobilityDetailActivity and LiveFeedFragment are moving their adapter lookups to getItem in the same way, so this activity has to follow or the build breaks.

The fix is a rename only: swap getFragment for getItem in both places and keep the instanceof tests and the null guard on pagerAdapter unchanged. I am assuming getItem hands back the stored fragment instance, not a freshly built one, so the instanceof results stay the same. That is worth confirming in the adapter. A test should check that onMepetChange does nothing while another tab is selected, and that switching to the me pet tab leaves the background alone.